Comments across the DAO implementations refer to single-letter methods such as d(), l(), e(), g(), c() and b(). None of these names exists in the code, so a reader cannot tell which call a comment means. The transaction-order and bind-position notes are important for anyone editing these classes, so every such reference should name the real method it describes.

In the podcast DAO, the class comment and the note inside createQuery() say that bind positions are set in d() and must match the 16-column INSERT list. The method that actually binds values is bind(). The comment in insert() describes the transaction order using l(), e() and g(). Judging from the calls that follow, those mean setTransactionSuccessful(), the insert call, and endTransaction() in the finally block. The code itself is correct. Only the prose is unreadable, because the letters point to nothing.

I can't do a blind find-and-replace of each letter. In the site DAO, c() means beginTransaction() in one comment and the statement release() in another, and b() means createQuery() in some places. Each reference has to be read against the code next to it and renamed to match. That means going through the site, community post, topic, product announcement and offline image DAOs, and whatever other files use the same shorthand. Rewording can push a comment past the usual width, so I'll rewrap those lines. No executable code changes, so there is no behaviour to test. The checks are that the project still compiles and that a search for the bare single-letter call names in comments returns nothing.